The video screens' goods adapters keep their item list in a field named `categoryItem`, though the list holds goods, not categories. The small goods adapter in the video activity holds `RelationGoodEntity` items, and its sibling adapters hold similar goods lists. The name misleads anyone reading the bind, click and `getItem` code into thinking categories are involved. Please rename the list field in these adapters to a name that says it holds goods, using the same name in every sibling adapter. Nothing visible should change: binding, clicks, `getItem` and `getItemCount` must behave exactly as before.

Today `VideoGoodsSmallAdapter` stores the constructor's `List<RelationGoodEntity>` in `categoryItem`. Every use reads from it. `onBindViewHolder` sets the title, price and image, clearing the image with a null `Uri` when `goods_img` is null. It branches on `outside_goods == 0`. It puts `goods_id` under "good_id" for `GoodsHomeActivity` and passes `link` to `TaoBaoUtils.launchTaoBao`. `getItem` returns null when `position >= categoryItem.size()` and otherwise returns an unchecked cast to `T`. `getItemCount` returns the list size. The name seems to have been carried over from some category-based adapter. It says nothing true about what this list holds.

The fix is a pure rename to `goods`, applied to the declaration, the constructor assignment, and every read in binding, the click listeners, `getItem` and `getItemCount`. The constructor parameter here is already `list`, so it can stay. I pick a single name for all the video adapters rather than a name per type. The footer adapters hold `Products`, so `products` would be a tempting name for them. Even so, one shared name keeps the four adapters parallel and easy to compare. I also considered adding an accessor or just a comment. An accessor adds surface nobody asked for, and a comment leaves the misleading name at every call site.

The sibling adapters have to change together so the naming stays consistent. `VideoMoreGoodsAllAdapter` holds `RelationGoodEntity` items like this one. `VideoFooterSmallAdapter` and `VideoFooterGoodsAdapter` hold `Products`. In the two footer adapters the constructor parameter is also named `categoryItem` and shadows the field, so I rename the parameter along with it. That keeps `this.goods = goods` obvious.

The field has no access modifier, so it is package-private. Some other class in the same package might read `adapter.categoryItem` directly, for example an activity refreshing the list or a helper checking its size. That still needs a look across the package, because any such reference will stop compiling and must be renamed too. Reflection or string-based access to the field name is unlikely in an adapter, but it is worth a quick search. The generic `T` and the unchecked cast in `getItem` stay as they are.

Behaviour must not change, and the points worth keeping an eye on are all ones the rename cannot disturb if done fully. The click listeners read the list at click time through `position`, not through a snapshot. After the rename they read the same list through the new name. The recycled-holder handling also stays intact in both `outside_goods` branches: both targets get new listeners, and the image is cleared when null. The `itemClickListener != null` gate on the outside-goods add button is unchanged as well.

A test should confirm nothing moved. For a list of a few `RelationGoodEntity` items, `getItemCount` should equal the list size. `getItem` should return the matching element for in-range positions and null at and beyond the size. Binding an item with `outside_goods == 0` and clicking the layout should start `GoodsHomeActivity` with the right "good_id". An item with a null `goods_img` should bind with the image cleared. Beyond that, a clean compile of the whole module is the main check, since it catches any leftover same-package reference to the old name.